The tie result screen's fields are being renamed, and its button listener still uses the old names for the sound helper and the played-game value, so the project no longer builds. The listener must keep working as before: stop and replay the "normal" sound, then either restart the same game or return home.

Right now the listener handles two cases. Action 0 stops `sonucBerabere.soundPlayer` and plays "normal". It then builds an intent to `OyunBasliyor`, puts `gecisKodu` "tabu" when `gameName` equals "tabu" and the other code otherwise, and finishes. Every other action plays the same sound, starts `AnaSayfa` and finishes. `SonucBerabere` now exposes these fields as `audioHelper` and `hangiOyun`, so the old references no longer resolve. The winner screen's `WinnerNavigationListener` needs the same fix against `SonucKazanan`, and I'll keep the two listeners parallel.

I'll point the direct field accesses at the new names instead of adding getters or aliases on the activity. The siblings reach into the activity's fields the same way, and a second name for one field would only let them drift apart. The names are not uniform across activities; `GameCountdownTimer` uses `sesOynat`, `zamanKaldi` and `dbHelper` on other screens, so I won't try to unify anything here. The comment mentions the field by name, so it has to follow. Behaviour must not change. `Objects.equals` still accepts a null `hangiOyun`, and null, like any value other than "tabu", restarts the drawing game. A test should press both buttons. It should check the intent target, the `gecisKodu` extra for "tabu", another value and null, and that the activity finishes.